In the add-duration click listener, the Volley request that calls the add-duration endpoint is held in a variable named `updateXMLCredits`. That name describes neither the request nor its purpose, and it confuses readers. Give the request a clear, plain name that fits the naming used in the sibling credit and device listeners. The request's behaviour must stay exactly the same.

Today OkAddDurationClickListener builds a URL to addduration.php. It wraps the URL in a FormJsonRequest with a success listener and an error listener, and adds that request to the MySingleton queue. The local holding it is called updateXMLCredits, probably copied from a credits listener. It says XML, yet the request is a JSON form request, and it says credits when the call adds duration. I'm renaming it to plain `request`, the same name I'm giving its counterpart in SubtractCreditsClickListener. The other listeners get similar cleanups: subAdminRequest becomes subResellerRequest, the `lenght` typo is fixed, and dgetdevice becomes url.

The local is used in two places, the declaration and the addToRequestQueue call, so both must change together. The URL, the listeners and the queueing stay the same. I'm not creating a shared helper, because this is only a naming pass. Nothing new needs a test beyond checking that the project still compiles and that adding duration still sends the same request.